On the series details screen, if fetching the points table (and likewise the matches or squads) fails because the request never goes through, the tab shows "No data available". Returning to it later still shows no data and never retries. A failed request should be tried again when the tab's view is created again, so that a network hiccup does not leave the tab empty for the rest of the session.

Right now loadPointsTable checks seriesDetailsActivity.firsTimePointsTable. If it is true, it calls getPointsTable; otherwise it uses the cached list. The onFailure callback sets the flag to false before showRequiredUI. A transport failure therefore ends with an empty cache and a cleared flag, and every later view of the tab shows nothing. I will stop clearing the flag in onFailure. The flag stays true after such a failure, so the next time the view is created it fetches again. The success path still clears the flag, error responses included, so a server that answers with an error is not hammered. That matches the updated comment.

The matches and squads fragments have the same problem and need the same fix, each with its own comment updated. The test should cut the network, check that every tab shows "No data available", then restore the host and page back through the tabs. It should assert that real data appears there, which proves the pager's recreated views fetched again.